The permission interceptor interface makes every implementer write the denied, granted and request handling from scratch, even when nothing needs customizing. That leaves no ready-made path for the common case. The permission entry point should work with a plain interceptor that overrides nothing and still requests, grants and reports denials correctly. Callers should only have to override the steps they actually want to change.

Right now IPermissionInterceptor declares deniedPermissions, grantedPermissions and requestPermissions as abstract methods. The new EasyPermissions entry point wants a default interceptor written as an empty anonymous class, and that cannot compile unless all three methods have bodies. So I am making them default methods. Each one hands off to a static helper in PermissionInterceptorDefaults and passes this along, so the interface itself stays a thin contract. The helpers still need to be written. The request path should probably start PermissionFragment.beginRequest with the list. Granted should call the callback's onGranted, and denied should call onDenied with the doNotAskAgain flag. OnPermissionCallback.onDenied gets the same default-method treatment. Passing this keeps overridden methods working inside the defaults.

One edge case is that PermissionFragment calls grantedPermissions and then deniedPermissions when the result is mixed. The defaults must forward both, with allGranted false on the first. Default methods need Java 8 source compatibility in the build config, and that needs a check. Tests should cover three cases. If everything is already granted, the callback should get onGranted(list, true) with no fragment added. A mixed result should reach both callbacks. An unregistered permission should throw ManifestRegisterException.